The dynamic hash join gives wrong results for any join that is not on a single integer key. Joins on a string column or on several columns probably return nothing. Probe tuples are not looked up, and tuples on the spilled outer side are not written to the outer hash table. Outer joins on an integer key also lose unmatched rows: a probe tuple with a non-null key and no match is not paired with the all-null build tuple. All three key kinds should probe and spill correctly, and outer-join padding should apply whatever the key type.

In the probe loop, the branches for string keys (keyType 2) and for multi-attribute keys sit inside the keyType == 1 block. They hang off the null check on the integer key. So for keyType 2 or any other type nothing is looked up at all, and matches is not set from this probe tuple. For keyType 1 with a null key, the code falls through to the multi-attribute path and builds an Object[] from currentIdx. The outer-join padding (nullRightTuple when isLeftOuterJoin && !leftBuild, nullLeftTuple when isRightOuterJoin && leftBuild) lives inside that last else. It therefore runs only for null integer keys and never for an integer key that simply finds no match. The spill path where tuples go into outerHashTable has the same misplaced braces. Only keyType 1 tuples are inserted, those failing the null/right-outer test through the Object[] path, and string or composite keys are dropped.

The fix is to close the keyType == 1 block right after its null-guarded lookup or insert, so that keyType 2 and the composite case become true siblings. The padding should then move out to run once after whichever lookup happened. I prefer one padding block after the key dispatch over copying it into each branch. The rule, one all-null partner for a probe tuple with no match, does not depend on the key type, and one copy cannot drift.

Edge cases need care. With the fix, a keyType 1 probe tuple whose key is null gets no lookup, so matches keeps whatever it held before this tuple. I still need to check what matches holds at that point and whether the padding check then acts on a stale or null list. On the spill side, a null integer key is still written only for a right outer join, and otherwise the tuple is now simply not inserted instead of going through the Object[] path. I should make sure that is intended for the left outer join case. The related hash changes elsewhere let negative integer keys reach valid buckets, which this join relies on too.

Tests should cover inner joins on a string key and on a two-column key, with and without spilling to the outer hash table. They should also cover a left outer join with the right side as build and a right outer join with the left as build, both on integer keys with unmatched non-null probe rows, checking that each such row appears exactly once padded with nulls. Negative integer keys belong in the tests as well.